The frame-strip code has misleading naming and import clutter. The helper called `countFrames` actually returns the strip length in pixels, the right edge of the last frame, not a frame count. The frame holders carry a `FrameModel` import they probably don't use, and `FrameSelectHolder` reaches its view ids through an alias of the already-imported `R`. Readers should not be misled.

In `FrameIndexer`, `countFrames` returns `frames?.lastOrNull()?.right ?: 0`. Its own doc comment calls that the strip length in pixels, the range a scroll covers. So a caller reading the name could treat a pixel value as an item count. I'll rename it so the name matches the comment, and leave the body alone. A null or empty list still gives 0. The value still assumes the last frame has the largest `right`. Every caller of the old name, probably in other files, has to be updated in the same change. A small test should pin down 0 for null and for an empty list, and the last frame's `right` otherwise.

In `FrameSelectHolder`, `R` is already imported, yet the ids come through a second import, `R.id as ViewIds`. I'll drop the alias and use `R.id.image`, `R.id.border` and `R.id.close` directly. That removes a second name for the same thing. `FrameModel` looks unused in both holders, so I'll remove those imports and let a compile confirm it.